The vision streaming view should close on its own five minutes after streaming starts. Near midnight the check goes wrong: streaming can stop almost at once or run past five minutes, and a change to the system clock also moves the cutoff. It should stop after five real minutes every time.

The streaming loop sets its deadline as LocalTime.now().plusMinutes(5). After each 50 ms poll it compares LocalTime.now() against that deadline. LocalTime has no date, so the addition wraps at midnight. If streaming starts at 23:57, the deadline becomes 00:02. The very next check finds 23:57 later than 00:02, so the stream is closed early. Wall-clock adjustments such as NTP corrections or DST can also shift the cutoff. Switching to LocalDateTime would fix the wrap but still depend on the wall clock.

So I'll use the monotonic System.nanoTime() and compute the deadline as now plus five minutes in nanoseconds, using Long arithmetic. I'll test expiry with System.nanoTime() minus the deadline being greater than 0 rather than a direct greater-than, because the subtraction form is safe if the counter overflows. The name startedTime really holds a deadline, but renaming it is optional. A test would need an injectable time source, probably not worth it here. Checking by hand that a start just before midnight still runs the full five minutes covers it.